The Instory login tests read the most recent toast through a helper that lives in the ida login test class, IdaLoginTest. That ties the two products' test suites together: a change or removal in the ida test breaks Instory's tests. Each product's tests should get their toast helper from their own package, so the suites can compile and evolve separately.

Right now InstorySetupPasswordTest, along with the other Instory login tests and even IdaAccountTest, statically imports lastToast from com.quarovan.ida.login.IdaLoginTest. In this file it is used to check the validation messages, tip_login_guide_text7 and tip_login_guide_text8, and, inside Wait.until, the server's refusal text "重置链接已失效, 请重新验证". Borrowing a helper from another test class couples the suites for no good reason. A shared base class like InstoryScreenTestBase could host it for Instory. But the helper is also needed by ida tests that do not extend that base, so a small per-product utility fits better. I would use com.quarovan.instory.Toasts with latest() for Instory and com.quarovan.ida.media.Toasts with last() for ida.

In this file the change is mechanical: swap the import and replace each lastToast() call with latest(). The behaviour must stay the same. It has to return the newest toast text, and the value must update across polling so Wait.until still sees the asynchronous server message. The assertions themselves stay the same, including the check that no account/resetPasswd request is sent and that the password stays "abc12345". The other Instory tests, such as login, find password, third party, account and appeal, get the same swap. IdaAccountTest moves to last(). Once nothing uses lastToast, I should check whether IdaLoginTest can drop it.